The comments throughout the material-units criteria class still say that a null operand is quietly dropped: a null value, a null list or a half-null range is "removed", "skipped" or "dropped", and the chain carries on with a wider filter. Null operands are now meant to throw once they have been logged, and the sibling criteria classes are being brought into line with that. These comments need to say the same. Otherwise anyone reading them will expect a null to widen the query silently, and will be surprised when the call fails instead.

Today the comments in this class describe a lenient contract. The two addCriterion overloads check for null. The range overload builds a RuntimeException with the message "Between values for " + property + " cannot be null" inside a try block, apparently so the log entry gets a stack trace. The per-column comments then say what follows. andCompanyEqualTo and andStextEqualTo say a null "is dropped". andMatnumIn and andMatobjIn say a null list "removes the condition" or "is skipped". The Between methods for BASEFACTOR and VALIDUNTIL and the NotBetween method for COMPANY say the whole range is dropped if either bound is null. andIssubstkunitEqualTo says a literal null "is logged, and is skipped".

The contract is changing. After logging, the exception goes back to the caller instead of being swallowed. The sibling criteria classes document exactly that: DBMatpckEx now says andCompanyEqualTo(null) leaves the list unchanged and throws, and DBV_search_mat_devkeyEx says the method no longer returns this on a null. This class's comments would then be wrong in the most misleading way, promising a widened result where the caller actually gets an exception. I still need to check that the catch in this class's addCriterion really rethrows. The comments should only say "throws" if the code does.

I am keeping each comment's structure and changing only the verb. There is an alternative the code itself suggests: treat a null in andXxxEqualTo as "is null". I am not doing that, and the comments keep pointing callers to andCompanyIsNull and andStextIsNull for that case. A range that gets a single null still never falls back to a one-sided comparison. The only difference is that the call now fails instead of vanishing. The lines that say the bounds are stored as given with no tolerance, and that the list is stored whole, stay as they are.

Overload resolution needs care. andIspckunitEqualTo(boolean) always stores 1 or 0. A literal null cannot bind to the primitive, so it resolves to the Integer overload. That comment now has to say that overload "logs and rethrows" rather than "logs and skips". The andIssubstkunitEqualTo(Integer) comment gets the matching wording. The andMatobjIn note that a List of Integer does not compile against a List of Long is unaffected; only its final clause about a null list changes. An empty list is not null, so it is still stored and does not throw. I am leaving the rest of that comment alone.

Other places should be checked for the same stale wording: the remaining criteria classes, and the search classes whose buildCriteria date methods used to print a ParseException and drop the criterion. Those are being changed to rethrow as IllegalArgumentException, with the comments about the "break in the catch" corrected to match. Any caller in this project that passes possibly-null filter values into these methods probably needs a look too, because a quiet filter loss becomes a hard failure.

A test should establish several things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and leaves the criteria list empty. andCompanyNotBetween with one null bound throws, and no partial range remains. andMatnumIn(null) throws, while an empty list is stored. andIspckunitEqualTo(true) and andIspckunitEqualTo(false) each still add exactly one criterion, with 1 and 0 respectively.